In the TenPay order callback, the local variable that holds the order ID returned by the server is named `errStr`. It is passed as the order-ID argument of `onOrderFail`, so the name misleads readers into treating it as an error message. The name should say what the value really is, with no change in behaviour.

Right now, on the failure branch of `TenPayOrderCallback`, I start a local at an empty string, overwrite it with `resp.getOrderID()` when that isn't empty, and pass it as the first argument of `handler.callback.onOrderFail`. The error text already travels separately as `resp.getErrorMsg()`. So `errStr` names the wrong concept and invites someone to put a message in that slot. Renaming it to `orderId` fixes that. I keep the empty-string default and the `TextUtils.isEmpty` guard, so a missing order ID still reaches the callback as "" and not as null.

The UpPay order callback uses the same `errStr` pattern for the order ID, including in its `updateOrderID` call, so I rename it there as well. That keeps the two payment channels consistent. This is a pure rename, so behaviour doesn't change. Existing tests of the fail path, if any, should still pass. Such a test should pin down that the order ID, or "" when none comes back, is what reaches `onOrderFail`.